The FeederServiceBusStandItemViewModel constructor builds cityName and state by first putting each mapped LiveData into a throwaway local called map or map2, and only then assigning it to the field. This adds noise and makes the item view models harder to read. Assign each mapping straight to its field, with no change in behaviour.

Right now the constructor calls Transformations.map on getData() twice. One call takes getName and the other takes getState, and each result goes into a local LiveData<String> before being copied to cityName or state. The locals do nothing but add lines and meaningless names. The same pattern appears in the other item view models I'm cleaning up together, so I want them all to read the same way. I'll assign each mapping directly to its field.

The behaviour stays the same. Both fields still map from the same getData() source in the constructor, so the comments about the city label coming from getName and about state matching the name still hold. I'll keep those comments as they are.

There are no edge cases to think about, because the field types and lambdas don't change. A test can pin this down: post one data item and check that getCityName and the state getter emit that item's name and state, and emit fresh values on the next post.